When saving a work day to the service fails, the work-time screen gets stuck. Starting work, pausing, resuming or editing an entry changes the local log, but a rejected save is at most written to the log. The buttons stay disabled, and the screen keeps showing a state the server never stored. A failed delete already empties the list before the server answers. A failed save should tell the user "Fehler beim Speichern", show what the server really holds, and make the buttons usable again. A failed delete should leave the list unchanged, and an empty log should count as not working.

Every save goes through a plain `JsonHttpResponseHandler`. This covers adding a new day, the two `updateWorkLog` calls for pause and resume, and the entry edit near the end of the class. Only the add call overrides `onFailure`, and it just logs the response string. The update handlers override only `onSuccess`. In every case `inputTriggered` is cleared only on success, so after a failure the buttons stay disabled for good. The local `workTimes` also keeps a change the server rejected, and nothing rolls it back.

I don't want to undo each local mutation by hand. The server is the source of truth, so the simplest correct recovery is to reload the log with `getWorkLogAsync(currentWorker.id)`. The reload throws away the unsaved local change and runs the state logic against the server's days. According to the comment I'm updating in the edit handler, a failed update keeps further input blocked. I still need to confirm exactly where in the reload path `inputTriggered` is reset. I'll put this in one private inner subclass of `JsonHttpResponseHandler` and use it at all four save call sites, instead of copying failure code into each one. The subclass overrides both `onFailure` overloads, the JSON-error one and the string one, because either can fire. Both show the toast and start the reload. The add call keeps its own `onFailure`, which calls super first, so it gets the recovery and still logs.

The reload causes a problem when the very first start fails. The server then has no days, and the branch in the reload that picks the logging state only acts when the list is non-empty. An empty log leaves the state as it was, and that state would be "working" from the optimistic local start. I'll add an else so that an empty log applies `WORKING_STATE_NOT_WORKING`, and reword the comment there.

Delete needs the opposite fix. Today `workTimes.clear()` runs right after the delete request is sent, without waiting for the reply, so a failed delete leaves an empty list until something reloads. I'll move the clear into the success runnable, just before `getWorkLogAsync`. A failed delete then only logs and toasts through its own existing handler, and the list stays as it was. Local-only days marked -1 are still removed by position. I'll update the comment on the dialog to describe the new order.

One edge case is that `saveFailed` dereferences `currentWorker`. The edit path checks it for null before saving. The other save paths probably can't run without a selected worker, but I should check that. The pause path also has the case where a -1 day only changes locally and never sends a request, and that behaviour stays as it is.

For tests, I'll point the app's service URL at an unknown call so the service answers with an error. With a logged-in worker, pressing play while the service fails should show "Fehler beim Speichern", leave the title without a pause suffix, leave `workTimes` empty, and leave the play/pause button clickable. For delete, a failed delete of the open day should keep the stored day and the row, and pressing play afterwards should still pause it. A later successful delete should empty the store and return the title to the plain worker name, which is the not-working state after an empty reload.